The add/edit document screen has several problems. Opening it stalls while the state is guessed from the device location, because the lookup runs on the main thread. Editing an existing document also reruns that guess and can replace the state the document already has. When a fuel receipt fails validation on save, the spinner stays visible and the in-memory document has already been partly overwritten. The sync broadcast receiver also seems to stay registered after the screen pauses. I want a responsive screen that leaves existing documents' state alone, a clean failed fuel save, and no leftover receiver.

Right now `runStateDetection` wraps `selectStateFromLocation` in a `Thread` but calls `run()`, which executes the location lookup on the calling thread. That is the UI thread during view creation, so the lookup blocks it. The comment above the method even admits this. It is also called unconditionally at the end of view setup, so in edit mode the detected state overwrites the one loaded from the document. I'll limit it to `ActionType.CREATE_NEW` and call `start()` so the lookup really runs in the background.

Moving the lookup off the main thread means `stateSpinner.setSelection` can no longer be called directly from it. I'll copy `stateToSelect` into a final local and post the selection to the spinner with `stateSpinner.post`. The selection then fires the state listener on the UI thread, as before, and that listener still updates units through `updateStateAndUnits`. I'm keeping a plain thread rather than bringing in an executor or loader, because this is a one-shot lookup and the existing structure already supports it. An edge case is the fragment going away before the post runs. Posting to a detached view should just drop or defer the call, but it's worth a look if crashes appear.

In the save path, the common fields (date, type, reference number, media) are written to `dailyDocument` and `saveProgress` is made visible before `validateFuelFields` runs. If validation then fails, the method returns with a visible progress bar and a mutated document. I'll move the fuel validation to the top of the else branch, before the progress bar is shown and before `dailyDocument` is created or touched, and drop the later check. The remaining fuel-specific block then runs only after validation has passed. That block includes the vehicle lookup that relies on `validateFuelFields` having rejected a null result. I'll update the comment to match.

For the receiver, `onPause` unregisters `documentLoader` but not `syncReceiver`. It is probably registered in `onResume`, which needs a check so that register and unregister pair up and unregistering does not throw. Tests should cover four things. Edit mode must keep the document's stored state. Create mode must not block and should eventually select the detected state. A failed fuel validation must leave the progress bar hidden and `dailyDocument` unchanged. Pausing and resuming must not leave duplicate receivers.